Typing something that is not a number into the Yupee amount field, such as a lone ".", crashes the buy screen. The price should simply disappear until the input makes sense. Separately, on devices set to a locale that uses a comma as the decimal separator, the price split goes wrong and shows the wrong whole and fraction parts. It should display correctly everywhere.

In YupeeAmountWatcher, non-empty input makes amountLayout visible and then runs Float.parseFloat on the text, dividing by two. A lone "." gets past the empty check but is not a number. It throws NumberFormatException, and since nothing catches it, the text-change callback crashes the app. The comment even admits it throws. I'll wrap just the parse in a try/catch. On failure I'll set amountLayout to GONE and return early, so the split code never sees bad input. I'm not trying to make the field's input filter reject "."; a half-typed "." is a normal step on the way to ".5", so it shouldn't be blocked. It just shouldn't produce a price.

The second issue is String.format("%.2f", ...), which uses the default locale. Under a comma-decimal locale it gives "12,50", and split("\\.") then yields only one piece, so the fraction part breaks. Pinning Locale.US always gives a dot. I'll add the java.util.Locale import. Tests should cover three cases: "." hides the layout without crashing, "25" shows "12" and ".50", and the result is the same under a comma-decimal default locale.